The dropdown's content lambda in ScreenContentLambda8 is built from a class named OptionListLambda, a vague name that doesn't say what the class does. It should use a name that says it renders the expanded dropdown content, in line with the other classes being renamed for clarity.

Right now the dropdown call on dropdownScope passes a composable lambda from rememberComposableLambda with key 371488912. That lambda wraps an OptionListLambda built from options, onSelect, selected, optionLabel, expanded and a trailing 1. The class is the body shown while the menu is expanded, so OptionListLambda says little about its role. Sibling code is getting the same treatment: CompanyLoadLambda becomes CompanyInfoHandler, BranchAction becomes StateSetterAction, and ContractTypeOption becomes MenuEntry.

I'm swapping in the new class name at this call site only. The arguments, the lambda key 371488912, the 54 flag and the dirty-bit arithmetic (6 | dirty << 3 & 0x70) stay exactly the same. The class definition itself has to be renamed to ExpandedContent, along with any other references to it, and I should check that the trailing 1 still selects the same branch after the rename. There's no behaviour change to test. A compile check and a quick look at the open dropdown showing options and selecting one should be enough.